In TextConverter8, every method that is meant to report whether the fixed text "判断是不是特殊符号+-@?," contains a regex or special symbol always answers no. The text plainly includes "+" and "?", both on the methods' own symbol lists, so the check is wrong. Each of these methods should answer yes whenever any listed symbol appears anywhere in the text. The same check is copied across several other classes, and those copies should behave the same way so callers get a consistent, correct answer.

Each of these methods loops over a thirteen-entry array of one-character symbols, from "(" and ")" through "^", "{", "}" and "\\" (a single backslash). It compares the whole text against each entry with equals. The text is many characters long and every entry is one character, so equals can never match. The loop always finishes without returning true, and the method presumably falls through to a false return after the loop. The cause is simply the wrong comparison: these methods ask "does the text contain one of these?", but the code asks "is the text exactly one of these?".

The smallest fix is to swap equals for contains on the same receiver and argument, keeping the loop, the array and the early return true. I prefer contains over a regex such as matches or find with a character class. Almost every entry is a regex metacharacter, and contains treats its argument as a literal substring, so "+", "?", "." and the backslash need no escaping. A regex would bring back exactly the escaping mistakes these symbols invite. indexOf(...) >= 0 would work too, but contains states the intent directly. The entries are all non-null literals, so contains will not throw.

With this text the loop should return true when it reaches "+" at index 3, before it gets to "?". The identical loop is copied, with different variable names, into other converter, helper and activity classes. Each copy needs the same edit, and I still need to search for any I have not yet fixed. Some copies carry comments that explain the always-false behaviour, and those become wrong and should go. A test should check that each of these methods now returns true for this text. If a method can be fed other input, it should also check that text with none of the listed symbols returns false.